The welcome screen has several robustness bugs. A key-request deep link whose `key_request_id` is not a number crashes the app. The terms-of-service agreement can stay marked as accepted after the dialog is dismissed or the screen is resumed, even though the checkbox and the sign-up button look reset. Link highlighting in the agreement text can apply a span using a stale or unset range when one of the link patterns is not found. The confirmation dialog can crash on its positive button after the system recreates it without its listener. All of these should fail gracefully instead of crashing or leaving inconsistent state.

Deep link handling reads `key_request_id` and `code` from the URI and only checks that both are non-null and non-empty before calling `Long.valueOf(data)`. Any non-numeric id throws a `NumberFormatException` and crashes the activity. I'll wrap the construction of the `RequestKeyUrlItem` and return early when parsing fails. Ignoring the link seems right: nothing useful can be registered from a malformed id, and `robot.addRequestKeyUrlItem` should never see a bogus item. The edge cases to test are an id such as "abc" and an id too large for a long. Both should leave the activity running and add nothing.

The agreement state is inconsistent. In `onResume`, `tapDialogBackground` and `tapDialogCloseBtn`, the code hides `termOfPrivacyLayout`, resets the checkbox image to `welcome_checkbase` and, in the two tap handlers, disables `goSignUpButton`. None of these reset `agreementChecked`. The flag can therefore still say "checked" while the UI says otherwise, and the next tap on the checkbox would probably toggle it the wrong way. I'll clear the flag alongside the visual reset in all three places. A test should open the dialog, check the box, close it by either route, reopen it, and expect the first tap to check the box again.

In the link-span loop, `startIndexOfLink` and `lastIndexOfLink` are updated only when `matcher.find()` succeeds. A miss still falls through and creates a `ClickableSpan` with whatever indices the previous iteration or the initial values left behind. That either underlines the wrong text or produces an invalid range. Skipping to the next entry on a miss is the clean fix, since a span for text that isn't there has no meaning. A test with a key absent from the text should show no span for that key and correct spans for the others.

In the dialog fragment, `positiveClickListener` is probably null after recreation, for example on rotation or process restore, because it is held as a field rather than restored. I'll call it only when it is present. Otherwise I'll finish the hosting activity if one exists, which seems the closest sensible default for a positive confirmation. Re-wiring the listener after recreation would be nicer, but that needs a look at how callers set it up.